The owner detail screen has five collapsible cards: owner, vehicle description, weight, capacity and other. Each card tracks its open or closed state in a boolean whose name says the reverse of what it holds. The field reads "expanded" and starts as true, yet the sections are closed at that point, and clicking while it is true opens them. Anyone reading or changing the toggle logic has to mentally invert every check, which invites mistakes. The state names should match what they mean. Tapping a card, the arrows and the animations must behave exactly as they do now.

Each of the five cards in OwnerDetailOfTO has an OnClickListener that checks a boolean field. When the field is true, the listener makes the matching layout VISIBLE, plays the fadein animation, swaps the arrow to up_arrow and sets the flag to false. When the field is false, the listener sets the layout to GONE, plays fadeout, shows down_arrow and sets the flag back to true. All five flags start as true, so true means the section is currently hidden. The fields are named ownerExpanded, vehicleExpanded, weightExpanded, capacityExpanded and otherExpanded, and that is backwards. A reader sees "if expanded, then expand", which looks like a bug even though the behaviour is consistent.

The fix I want is purely a rename. Each field becomes its Collapsed form: ownerCollapsed, vehicleCollapsed, weightCollapsed, capacityCollapsed and otherCollapsed. The initial values and every assignment stay exactly as they are. Each listener now reads "if collapsed, show it and mark it not collapsed", which matches what happens on screen.

I could instead keep the Expanded names and invert the logic. That would mean initialising the flags to false, negating each condition and flipping each assignment. It touches just as many lines, and each touch risks inverting one of the five wrongly. A rename changes no values or branches, so the runtime behaviour stays identical by construction. Replacing the five blocks with a shared helper would also be cleaner, but it goes beyond clearing up the naming, so I am leaving it aside.

The edge case that matters is the starting state. The flags start as true, and in the toggle true now reads as collapsed. That is only accurate if the five layouts really start hidden. I still need to check the layout XML or the setup code before the listeners to confirm they begin as GONE. If one of them begins visible, the first tap would set it VISIBLE again, which changes nothing, while the arrow flips. That would be an existing quirk, and the rename neither causes nor fixes it. I also need to search the rest of this file for any other use of the old field names, for example in onCreate or a restore path, so that every reference is renamed and the class still compiles.

The same kind of misleading name shows up in the splash screen. There, the value read from the IS_FIRST_TIME preference actually means onboarding has already finished. The comment there says a missing key reads as false, which sends the user to onboarding. I am renaming that local to onboardingDone for the same reason. The preference key string itself stays unchanged, because it is stored data and renaming it would send existing users back through onboarding.

There is no behaviour change for a test to catch. Still, a UI test on this screen would be worth having. It would check that all five sections begin hidden with the down arrow. It would check that one tap shows the section with up_arrow, and that a second tap hides it again with down_arrow. It should also check that toggling one card leaves the other four alone. That test would hold the rename to its promise and would catch a mistaken inversion in any later edit.